After a successful /ec (own or another player's ender chest), the command handler returns false. Bukkit treats that as a failure and prints the command's usage text under the opened chest. Successful runs should return true so the usage hint only appears on refusals.

EcCommand's onCommand falls through to a single trailing return false on every branch. That includes the two success branches: the self branch opens the sender's own ender chest with openInventory, and the target branch opens target.getEnderChest(). The existing comment even says every path returns false, which is why Bukkit appends the usage text. The refusal branches send their own red message and should keep returning false, so moving the whole method to true is wrong. The smallest fix is an early return true right after each openInventory call. The trailing false then covers only refusals: no permission, and "Try growing a body first!" for non-players. I'll reword the comment to say refusals return false.

The same bug is in TrashCommand and HealCommand, and they get the same early return. A test should check that a successful /ec, including the target form, gives no usage text, and that a refused one still does.